The menu list screen crashes when Android recreates it, for example after a rotation or after returning once the process was killed. The framework cannot rebuild a fragment that only has a constructor taking the navigation callback. It should come back working and keep navigating through its hosting fragment.

Today MenuListFragment takes its ChangeFragment only through its primary constructor. When the FragmentManager restores state, it builds fragments reflectively through a no-argument constructor. This class has none, so restoring it fails with an instantiation exception. I want a no-argument primary constructor that the framework can use. changFragment becomes a lateinit property, and a secondary constructor keeps the existing call sites that pass the callback compiling unchanged. The sibling list fragments get the same treatment, so they stay consistent.

For a framework-rebuilt instance, the property is never set. So in onAttach, if changFragment is not initialized, I take parentFragment cast to ChangeFragment. This rests on the hosting fragment being the ChangeFragment, which is probably true but still needs a look at where these fragments are added. If the host is anything else, the cast throws.

A test should recreate the fragment (rotation, or "don't keep activities") and confirm that taps still navigate.